The base form fragment's contract has changed, and PinEntryFragment2 no longer matches it. The PIN entry screen still has to hand over its subtitle view, and it must never hand over null. It also has to keep vibrating and shaking the PIN layout when input is wrong.

PinEntryFragment2 currently overrides a subtitleView() function from AbstractFormFragment. That function returns binding?.pinKeyboardSubtitle, or a detached TextView(context) when the binding is null, so callers never get null. The fragment also overrides onFormError() to vibrate for 400 ms and start shakeAnimation on pinEntryLayout. The base class has probably been reshaped: it now declares an abstract textView property instead of subtitleView(), and it no longer declares onFormError. So both overrides stop compiling.

I will turn the subtitle accessor into an override of textView with a custom getter. It keeps the same elvis fallback, so the null case before onCreateView and after the binding is cleared behaves as it does today. A getter, not a stored value, matters because the binding changes over the fragment's lifecycle. onFormError stays as an ordinary public function so the shake and vibrate behaviour survives. Callers that used subtitleView() or reached onFormError through the base type still need to be found and updated. A test should check that textView is non-null both before and after the view exists, and that onFormError still triggers the shake.